The public surface of LaneHttp is hard to read and easy to misuse. Its configuration methods have cryptic or misspelled names (disDialog, rsEnalbe, configDialog, ahide, reDialog), and the private fields and parameters are single-letter or abbreviated (pah, hre, hrd, cad, cvrs, pr, hasP, m). Anyone wiring up a spinner or a retry prompt has to read the body to learn what each call does. Please give everything self-describing names. The public calls should become dismissHttpProgressDialog, configHttpFailedResendEnable, configHttpProgressDialog, configHttpProgressDialogAutoHide and configHttpFailedResendDialog. Runtime behaviour must not change.

LaneHttp wraps HttpTool in AsyncTasks and manages two kinds of dialog. One is a progress spinner, prodia, which is built once in init by showing and then hiding it, and is later shown or hidden around each request. The other is a retry prompt, shown when httpGet or httpPost get a null response. That prompt is either a custom dialog set through reDialog (cad, with its yes button cvrs) or a generic alert from ldialog. Two booleans control all this: pah decides whether the spinner hides itself after a request, and hre decides whether the retry prompt appears at all. The logic works, but the names hide it. pah carries a trailing comment just to say what it stands for, rsEnalbe is misspelled, and hrd tells a reader nothing.

I want the names to say what the code does. I'll rename prodia to progressDialog, ldialog to laneDialog, pah to progressAutoHide, hre to httpResendEnable, hrd to httpResend, and cad and cvrs to customAlertDialog and custom_view_resend_sure. The last one matches the existing local custom_view_resend_cancel. The public methods get names that group under a config prefix, so they show up together in autocomplete. Parameters such as pr, pm, pa and hasP become params and progEnable, and m becomes method.

The other option is to keep the old public methods as deprecated wrappers that forward to the new ones. That would help outside consumers, but this class is small and its old names are poor enough that keeping them around prolongs the confusion. I'll rename outright. That means I have to search the whole project for callers of disDialog, rsEnalbe, configDialog, ahide and reDialog. None of those call sites are being touched alongside this class, so that check still needs doing before I'm confident nothing breaks.

The renames need care in a few places. Inside httpTask and httpFile, the AsyncTask's doInBackground varargs parameter will be called params, which shadows the outer final params. That is fine, because the body only reads params[0], which is the same map passed to execute. onPostExecute still reaches the outer params when it calls httpResend, as it should. The setter for the auto-hide flag takes a parameter with the same name as the field, so it must keep the this. qualifier. I'll also drop `!"".equals(cb)` from the callback guard in httpTask. cb is an HttpCallback and can never equal a String, so that check was always true and removing it changes nothing. create can return new LaneHttp().init(context) directly, without the temporary variable.

Comments and Javadoc refer to the old names in several places: prodia in init, m in httpTask, rsEnalbe in onPostExecute, reDialog and hrd in the retry docs, and disDialog in the auto-hide note. All of them need updating, or they will point readers at identifiers that no longer exist. The onDestroy hook in init also references both dialog fields and must follow the rename.

Since nothing should behave differently, a test should check what stays the same. With progEnable true, a request shows the spinner, and with the auto-hide flag on, it hides the spinner afterwards. With the flag off, the spinner stays up until dismissHttpProgressDialog is called. A null response shows the retry prompt only when progEnable is true and configHttpFailedResendEnable has not turned it off, and the callback still receives the null. configHttpProgressDialog dismisses the old spinner before replacing it. A null params map passed to httpPost or httpGet still drops the request without calling the callback.